When a HeloActionConsumer is registered with more than one distinct dispatcher and does not allow multiple dispatchers, the problem is reported through TextShareTransformer, a text-sharing helper that has nothing to do with error reporting. This misuse should be reported through the SDK's proper error-reporting path instead.

Right now checkDispatcherCount builds an exception naming the consumer class and the keys of dispatcherCounts. It does this when dispatcherCounts.size is greater than 1 and allowsMultipleDispatchers is false. It then reports the exception instead of throwing it, and the odd part is that it reports through TextShareTransformer.getInstance().reportError. That ties the action dispatcher to an unrelated sharing component just to reach an error sink. I'll route the report through SectionReporter.get().reportError from the section config package. That reporter probably exists for exactly this, and using it drops the strange dependency. The condition and message stay exactly as they are. Only the destination changes, and the behavior stays "report, don't throw."

Other modules are moving their reporting calls in the same change. One event helper, for example, now calls ExceptionReporter.report from the framework statistic package. So I need to check that no other caller in this module still goes through TextShareTransformer for reporting. I also need to confirm the module's build already depends on the core section config package.

A test should register one consumer with two distinct dispatchers and check that SectionReporter receives an exception whose message contains the class name. The test should also check that nothing is thrown. A consumer with allowsMultipleDispatchers set should produce no report.